The shared device configuration loader ignores two forward sections: Forward/DcmImg-to-KOS and Forward/kos_to-XdsSubmissenSet. An AE can name these rules in Notification/DcmImgToKos (UsedDcmImgToKos, UsedKosToSubSet), but the loaded device holds no such rules. As a result, building KOS from stored images and publishing KOS to XDS through an adapter cannot be set up from the configuration. Deprecating those KOS documents in XDS cannot be set up either. Please have the loader read both sections into the device with sensible defaults, and document the keys alongside the other sections.

The shared part of the configuration loader already reads AeData/AeTitles, DbGuard and General/WrklistStoreMatching, then calls loadHl7, which handles the HL7 and XDS connections, HL7 forwards, file importers and the adapters. It reads nothing under Forward for DcmImg-to-KOS or kos_to-XdsSubmissenSet. So the device config never receives DcmImgToKos or KosToSubSet entries. Anything looking them up by the name an AE gives finds nothing, and that includes KosToSS, which resolves its KosToSubSet through the order's service configuration name.

I'll add two loops over entries(cfg, "Forward", ...) and register each rule with dev.addToListDcmImgToKos and dev.addToListKosToSubSet, keyed by the trimmed name from DcmImg-to-KosName or Kos-toXdsSubName. I'm placing them after loadHl7 on purpose. A KosToSubSet names an adapter from the general module configuration, and KosToSS later uses that adapter's XDS consumer and source connections, so the adapters should already be loaded when these rules are built. Reading the sections earlier, next to the AE sections, would look more natural, but it risks rules pointing at adapters that aren't there yet.

Defaults follow the existing value(e, key, def) helper. ThreadGroup falls back to the rule's own name, DstAets to empty, OnlyIf to "IF" and OnlyIfCalling to empty. Optional names (Adapter, Hl7Validation, MdmToXdsMapping, AlternativeRetrieveAet) go through blankToNull, so an empty field means "none" rather than a name that is an empty string. Both rule types take the same OnlyIf/OnlyIfCalling pair, so I'll factor that into a small onlyIf(ConfigEntry) helper that builds the OnlyIfNotForward. The two constructors order their boolean and onlyIf arguments differently, so I have to watch the argument positions. A missing section should simply produce no rules, as it does for the other sections. I still need to check two things: what happens on reload if addToList adds to an existing map rather than replacing it, and how a missing name field behaves before trim.

The class Javadoc lists the keys of every section the loader reads, so I'll extend it. It should cover both new sections, their keys, what Adapter and ThreadGroup mean, and how an AE refers to the rules via Notification/DcmImgToKos (UsedDcmImgToKos, UsedKosToSubSet or no_kos_to_SubSet). Alongside this, KosToSS gains the actual ITI-57 availability-status update, and MetadataUpdateCreator gains createUpdateAvailabilityStatus. The loader change is what makes that path reachable from configuration.

A test should load a configuration containing one entry of each section and check several things. Both rules must be registered under their trimmed names. ThreadGroup must default to the name when absent. OnlyIf must default to "IF". Blank optional fields must come out null. Every constructor argument must land in the right field, especially the booleans AddToFlusher and NotifyFwManag, which sit in different positions in the two constructors. A second case without either section should load cleanly and register nothing.